The region-known check in ChunkWorldView says an area is unknown whenever its chunks have no recorded layer data, even if those chunks are already loaded in the live world. Callers then reject or skip areas the server fully knows. When called on the main thread, the check should also treat chunks loaded in the live world as known.

Right now isKnownRegion walks every chunk the block rectangle touches, converting block coordinates with a shift by 4. It returns false as soon as a chunk has no entry in deltas, no owner-layer chunk via chunk(ownerUid, cx, cz), and no shared chunk via chunk(null, cx, cz). A freshly loaded area with no snapshot data therefore reads as unknown. The fix is to fetch the live world once before the loop, using liveWorld(null). I then accept a chunk if live.isChunkLoaded(cx, cz) is true.

I use isChunkLoaded and not a block read, so the check never forces a chunk to load or generate. I am assuming liveWorld returns null off the main thread, which the updated doc comment relies on. That assumption still needs a look. When it is null, behaviour stays layer-only. Tests should cover three cases: an unloaded chunk with no layer data still returns false, a loaded one returns true on the main thread, and the same call off-thread keeps the old result.